Several binding base classes carry generic, numbered names such as FrameContainerBinding2 that say nothing about which layout or view model they serve. This makes the binding code hard to navigate. Give them names tied to their layouts and update every subclass and user to match.

CounterRecordEditTileBinding extends FrameContainerBinding2. That abstract base holds a content frame and an overlay frame and is bound to a CounterRecordTileViewModel, so what it really is is the binding for the counter_record_tile layout. MeterReadingDetailsBinding already inflates R.layout.counter_record_tile into a variable typed as that base, which fits. I am renaming the base to CounterRecordTileBinding. Fields, constructor signature and behaviour stay as they are, so this file only needs a new superclass name. The arguments stay the same: component, view, one local field, and os[3] and os[4] cast to FrameLayout.

I am renaming in batches instead of adding aliases or keeping shims, because a leftover old name would keep the confusion alive. Other bases get the same treatment. AbstractStateMessageBinding2 becomes ActivityEntryMainBinding, ToolbarBinding3 becomes ToolbarMainBinding, and MeterEditBinding2 becomes FragmentSyviVoInstallmentsEditorBinding. Each reference to these, including casts and typed variables, has to be updated, and other files may still hold some. A clean compile plus the existing tests for tile inflation and binding should be enough to confirm that nothing else changed.